On apps targeting Android 7.0 (N) or later, refreshing the application center breaks because the stored token can no longer be read: the platform refuses world-readable preferences. Refresh should still read the token, finish loading and show the app cards, as it does on older targets.

The token read during `center.refresh` probably goes through SharedPreferences opened in a world-readable mode. From N onward the platform refuses that mode for apps targeting N+, likely by throwing a SecurityException. So on such targets the token lookup fails and refresh never reaches `uexApplicationCenter.onLoadingEnd()`. I will make the token read tolerate the refusal, most likely by falling back to private preferences, rather than drop world-readable access for older targets that may still depend on it. I still need to check every place that opens those preferences, for writes as well as reads, so the fallback covers them all.

The existing refresh test runs at the default target SDK, so it never takes that path. In that test, after `open(base)` and before the refresh, I will set `activity.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N`. The existing checks stay the same: loading ends, exactly one card view appears, and `dao.findAppData(OP, "w1")` returns app id "w1". Together they show the token was still read and the refresh finished.